On the Reward screen the two choice buttons open the wrong panels. Tapping the weapon choice shows the tips-and-tricks content, and tapping the tricks choice shows the weapon content. Each button should open the panel it is labelled for, so users reach the content they picked.

Right now `weapon(View)` makes `tipsandtrks` visible and `tricks(View)` makes `WeaponPage` visible. Both handlers hide `ChoicePage` and call `AdsLoad.load_and_Show_interstitialAD(Reward.this)`. The Javadoc above each method describes the swapped behaviour accurately, so it documents the bug instead of flagging it. The cause is just crossed panel references between the two handlers. The simplest fix is to swap the panel each handler shows and leave the rest alone. Renaming the methods would break the `onClick` bindings in the layout, which probably refer to them by name.

The hiding of `ChoicePage` and the ad call stay the same in both handlers. Each Javadoc needs updating to name the panel it now opens. I should check the layout to confirm which button calls which method. A test should pin down that tapping the weapon button makes `WeaponPage` visible and the tricks button makes `tipsandtrks` visible, with `ChoicePage` gone in both cases.